The injection factories in the use-case and transformer packages are written against a project-local provider abstraction, `provider.DependencyProvider` (or `provider.Provider`) plus `factory.ComponentProvider`, not against Dagger's own contracts. Dagger-generated components and standard `javax.inject.Provider` instances therefore can't be handed to these factories directly. The factories should accept standard providers and present themselves as Dagger factories. Construction behaviour and dependency types should stay unchanged, so that they plug into the regular Dagger graph.

Today `InstructionUseCase_Factory` implements `ComponentProvider<InstructionUseCase>`. It holds two `DependencyProvider` fields, one for the concrete `PaySchemeRepositoryImpl` and one for `EarningTransformerID`. Both the constructor and the static `create` take those same wrappers. Anything wiring this factory has to adapt to the custom interfaces before it can pass providers in. The same pattern runs through sibling factories such as `PenaltiesUseCase_Factory`, `GetJobsUseCase_Factory`, `GetParcelUseCase_Factory`, `ParcelFailureReasonUseCaseImpl_Factory` and `EarningTransformerID_Factory`.

I'll switch the implemented interface to `dagger.internal.Factory` and change every field and parameter type to `javax.inject.Provider`. I won't add adapters that bridge the two worlds. The custom types offer nothing beyond what the standard ones already give, and a shim would just leave two provider vocabularies in the codebase. The dependency types themselves stay exactly as they are. `PaySchemeRepositoryImpl` remains a concrete class, not an interface, because the class comment says the binding must provide that class or a subclass. Parameter order in the constructor and in `create` also stays the same, so call sites only change in the types they pass. I'll leave the `get()` body and any `newInstance` helper alone, apart from what the type switch requires.

Other callers that build these factories with the old wrapper types will need updating too. That probably includes module or component code, and it still needs a look. A small test should check two things. First, `create` with two `javax.inject.Provider` instances yields a `Factory`. Second, `get()` asks each provider once and returns a new `InstructionUseCase` on each call.